Timers on Today rows do not survive the row being bound again, for example after scrolling. A running or paused timer can come back with the wrong play/pause icon or text colour. Resuming a paused countdown sets its reminder for the full original length rather than the time actually left, and a count-up timer can get a reminder it should never have. The row also never reports which item it shows, so anything asking it gets nothing back. After a rebind, each row should pick up exactly where its stored timer left off.

Right now bindItem sets itemStyle but never keeps the item. The data property is a getter that always returns null, so any caller asking the row what it shows gets nothing back. When a stored RealmTimerData row exists for the entry, the rebind path posts ViewAction(4, binding) to the drag layout, calls bindRunningTimer, and then customTimer?.run(). Inside bindRunningTimer, the countdown's onStart sets the grey colour. If the timer is not paused, onStart also schedules the alarm for now plus duration, and onReset restores colorPrimaryDark. The icon and colour are picked from timer.running and timer.paused.

The rebind fault comes from reading state off a countdown object that was only just built and has not yet taken anything from the stored row. Apart from remainingMillis, which the constructor reads, the new BaseCountdown takes its state from the row only when restore() is called, and that happens after bindRunningTimer returns. Inside bindRunningTimer, its other fields still hold their defaults; paused, for example, is false. So the icon and colour have to come from timerData.isPaused, which is the stored truth. The alarm bug has a similar cause. "duration" is the length the user chose, not what is left, so resuming halfway through a 25-minute countdown fires 25 minutes later. The countdown now exposes remainingMillis and countingUp, so the alarm should use remainingMillis and be scheduled only when the timer is not paused and is counting down.

The callbacks need renaming to fit the new class. onStart and onReset become onResumed and onPaused, because toggle() calls onResumed after saving the new end time and calls onPaused when pausing. The alarm logic can stay in onResumed. When onResumed runs, remainingMillis is current, so the alarm lands on the real end. The first start is handled separately by the new play listener, which schedules its own alarm from remainingMillis. I do not want to move that alarm into onResumed, because it would then fire on both start and resume paths in odd ways.

For the drag layout, posting a lambda that calls onTimerRunning() is clearer than the numeric ViewAction action code. The post still matters, because the card has to be measured before it slides open, so I add that comment. ViewAction's import then goes away. customTimer?.run() becomes restore(). restore() reads isIncrease, isPaused and millisIncreased from the row. A paused timer just shows its frozen value through onTick, and a running one ticks straight away. That covers both count-up and count-down rows without a separate branch here. The BackupCancelClickListener import becomes an alias of DialogClickListener, so the existing call sites keep their name.

data becomes a real var with a private setter, assigned at the top of bindItem. It is null until the first bind, which the doc comment states. Other code that reads view.data, perhaps a click handler, still needs a look to confirm it copes with that null.

Tests should pin down the following. Rebinding a paused row shows the play icon and colorPrimaryDark. Rebinding a running row shows the pause icon and grey text, and it ticks. Resuming a countdown with ten minutes left schedules the alarm ten minutes out. Resuming a count-up timer schedules no alarm. After bindItem, data returns that same item.